The name-lookup helpers in EntityHelper carry numeric suffixes: getEntityName2, getFeatureName2, getStateName3 and getSubsetName2. There is no unsuffixed form beside them, so the numbers mean nothing to a reader and suggest that other variants exist. Callers across the activities and fragments that set titles, build analytics screen paths and compose status messages all have to use these odd names. The helpers should go by plain, descriptive names, and every caller should use them. Behaviour must not change, so that lookups, captions and analytics paths come out exactly as they do now.

Each of these static methods in EntityHelper follows the same pattern. It asks AppUtils.getDatabaseHelper() for the matching DAO (entity, feature, state or subset), calls that DAO's own getXName(id), and catches SQLException. The suffixes 2 and 3 are unclear, and nothing in this class depends on them. Image-caption building in the same class, the getImagesFor* loops, also calls them to fill in a capitalised base caption when an image caption is blank.

The fix is a plain rename to getEntityName, getFeatureName, getStateName and getSubsetName. I considered keeping the old names as deprecated delegates, but this is an app and not a published library. Every caller is internal, so aliases would only keep the confusing names alive. The parameter types and bodies stay the same, and so does the SQLException handling. Only the identifiers change. I also need to make sure no method with the new signature already exists in EntityHelper, because a clash would fail the build. The unsuffixed names mirror the DAO method names, but those belong to different classes, so they don't conflict.

The callers I know of have to change at the same moment, or the code won't compile. IntroContentActivity and EntityActivity use the entity lookup for Firebase item names and screen paths. StateActivity, StatePagerActivity, FeatureActivity and DifferencesActivity use the feature and state lookups for action bar titles, toSlug-based screen paths and status or difference descriptions. AvailableFragment uses the feature lookup for its group title and the subset lookup for its subset summary text. There are probably other callers too, so I'll search the whole project for each old name and make sure none remain, including in any reflection or string-based references, though I expect none.

Since behaviour is meant to be identical, a test should pin down that each renamed helper returns what the underlying DAO returns for a known id. It should also check that captions from the image helpers are still capitalised names when the stored caption is blank. Beyond that, a clean compile with no old names left is the main check.